After the five-second wait, the Google review suggestion popup is shown even if the activity is no longer in the foreground, for example when the user has backgrounded the app. It should appear only while the activity is actually resumed.

Right now showReviewSuggestionPopup suspends on delay(SHOW_DELAY_MILLS) and then builds a PopupDialog of type ASK_FOR_GOOGLE_REVIEW and calls show with the activity's supportFragmentManager. The doc comment says the delay is cancelled with the lifecycleScope if the activity is destroyed. So if the activity is merely paused or stopped when the delay ends, the dialog is still committed. Showing a dialog fragment after state is saved probably risks an IllegalStateException, and even when it works the user never sees the popup.

The fix is to wrap the dialog creation and show call in activity.lifecycle.whenResumed. That way, after the delay, the block waits until the activity reaches RESUMED and runs there, and it is still cancelled on destroy. I prefer this to checking the current lifecycle state and skipping the popup, because a user returning to the app still gets it. whenResumed needs its own import. A test should background the activity during the delay and check the popup shows only after resume, not while stopped.